The master's temperature is shown wrong. The master reports its temperature in tenths of a degree (193 means 19.3 degrees), but the app treats the value as a raw sensor reading and converts it through a lookup table. The master info screen and the home screen should both show the true whole degrees, here 19℃. This should hold whether the phone reaches the master on the Wi-Fi LAN or remotely through the relay.

The current tests build on the old reading: they set master.temperature to 131 and expect 19℃, because 131 is taken as a thermistor value of 13.1 that the table maps to 19 degrees. The master now sends tenths of a degree directly, so the app probably only needs to divide by ten and drop the fraction, with no table. I'll set 193 and still expect "主机温度：19℃", which truncating or rounding 19.3 both give. I'll update the home-screen test the same way, since it probably shares the conversion. A value such as 196 would show whether the code truncates or rounds, but I'll only pin down 19.3 for now.

In the LAN test, I'll change the order. First I wait until the IP label shows the LAN address, then I set the temperature. That makes the test prove the value is read from the master after the fragment has connected, not taken from state that was set before opening. The remote test currently checks the mode, IP, port and online status, but not the temperature. I'll add the same check there once the screen shows "远程模式", because a reading over the relay should give the same degrees as one over Wi-Fi. The relay path may need to request or parse the temperature too, and I still need to check whether it does. The port and status checks stay as they are.